Several test classes each carry their own copy of a helper that subscribes to a server request and returns its answer, and some also carry their own login helper. The copies differ slightly. The test suite should share one version of each, so that every test waits for and handles failures the same way.

In BookDetailJobsTest, a private static call(ApiObservable) subscribes a ResponseObserver and stores the result from onSuccess. It turns onError into an AssertionError, and it relies on the request running on the calling thread because there is no subscribeOn. HomeJobsTest has a near-identical call and its own login. ReadJobsTest has a get that instead stores the error as the reply and polls with waitUntil, plus its own login(phone, password). All of them extend AppTestBase, so the natural home is a public static call and login there. I'm choosing the synchronous, fail-on-error form over ReadJobsTest's polling version. Storing a Throwable as the answer would only surface later as a confusing ClassCastException.

Once the shared helpers exist, BookDetailJobsTest's private call goes, along with its now-unused ApiObservable and ResponseObserver imports. Disposable and the other imports still need a check for remaining uses. BookDetailJobsTest keeps its private login(boolean visitor), which overloads rather than clashes with the inherited login(String, String). ReadJobsTest's get calls become call. The tests themselves should behave exactly as before.